The comment-loading method in the patient comment fragment names its paging argument `versionBaseOn`, yet it actually carries the number of comments already loaded, and its doc example describes it that way. Rename it so readers understand the paging logic without tracing callers.

Right now `loadComments` takes an Integer called `versionBaseOn` and passes it as the last argument to `PatientApi.getRemarks`, right after the page size of 30. In `onNext`, a null or zero value means the adapter's list is replaced through `setComments`. Any other value means the results are appended through `addComments`. The doc comment describes passing 30 and getting 12 back, which reads like a running count of comments already fetched. So "version" is misleading, and `offset` says what the value really is. I'm only renaming here. Changing the type or the null-or-zero check would be a behavior change, and that isn't what's being asked.

The parameter is local to the method, so I only need to rename the declaration, the argument passed to `getRemarks`, and the null/zero check. Callers pass by position and don't need to change. The null and zero cases must still reset the list, and a positive offset must still append. I should check that the name of the server-side parameter in `getRemarks` also means an offset, so the new name doesn't mislead in a different way.